The row-binding code in our search and history adapters is hard to read and review. The view holder's methods for setting text, setting visibility and setting an image resource carry short, unclear names such as `g`, `i` and `e`. One base renderer class is called `a_2`. A reader cannot tell what a line does without looking up the holder. I want the holder and the renderer base class to have descriptive names, and every adapter to use them, so the binding code reads plainly. Row behaviour must not change.

In this adapter, `onBindViewHolder` fills a POI row. It calls `helper.g` to put the name into `locationpois_name` and `mSearchNameTv`, and to put the formatted address into `locationpois_address` with the literal "null" stripped. A row with both a location and an adcode gets `helper.i` to make the name and address visible and hide the search name, and `helper.e` to set the `iv_gps` image to `tag_address`. Any other row gets the name and address set to INVISIBLE, the search name made visible, and the icon set to `sm_icon_search`. The logic is sound. The only problem is that `g`, `i` and `e` say nothing about what they do.

I could add readable wrapper methods beside the short ones, or write Kotlin extensions. That would leave two names for every operation and let the unclear ones spread again. I would rather rename the methods on `BaseViewHolder` itself to `setText`, `setVisibility` and `setImageResource`, and rename `a_2` to `MultiItemRenderer`, then update every caller. The chained calls in the house-keeping adapters depend on each method returning the holder, so the renamed methods must keep that return type. The Kotlin callers use `holder?.` on nullable holders and pass nullable strings. The signatures therefore need to keep accepting nulls where they do today, which I still need to confirm against the holder.

The rename touches many files: this adapter, the city-map and plain history adapters, the search POI adapter, the house-keeping result adapter and item, and probably more. Every reference has to change together, or the build breaks. A test should bind one POI that has both location and adcode and one that lacks them. It should check the three visibilities for each case, including INVISIBLE, not GONE, for the hidden name and address. It should also check the `iv_gps` icon, and that an address built from null fields never contains the text "null".